Reading the hardware ID hangs when the source output ends before 20 hex words have been read: the reader keeps looping at end of stream. The read should end cleanly on short or empty output, and the self-test entry point should not fail when no ID is available.

In the read loop, a byte is a separator or a hex digit; on a separator with a pending word (w not negative) the word is stored in id, cnt is incremented, and the loop breaks at 20. The comment claims end of stream is covered because read() returns -1, which counts as a separator. That only holds while a word is pending. Once w is reset to -1, a separator with no pending word hits the bare "else continue", and at end of stream read() keeps returning -1, so the loop spins forever when fewer than 20 words arrive. I add a check there: if b is negative with no pending word, break. A word that ends right at end of stream is still stored first, because the first -1 acts as its separator. I also fix the comment.

With fewer than 20 words the ID is incomplete. getHwId probably needs to return null in that case, and that still needs a look. The test code in main calls getStr(id) right away, so I make it return early when id is null. A test should feed input with fewer than 20 words, and empty input, and confirm the read finishes. It should also check that exactly 20 words still give the same ID as before.